Every client-side test class sets up its own harness in the same way. Each one declares a temporary directory, builds a TestHost for Dist.CLIENT in a @BeforeEach, and closes it in an @AfterEach. That boilerplate is copied across FpvClientTest, ThemeTest, the casino tests and others. It is easy to get slightly wrong, and any change to the host lifecycle has to be repeated in every class. Tests should only have to say which side they run on. The setup and teardown should live in one place.

Today FpvClientTest holds a @TempDir Path dir and a TestHost host field. Its start() method first calls new TestHost(dir, Dist.CLIENT), then lays a stone floor around 1000, 1000 and teleports Alice. A separate stop() closes the host. The same three pieces appear in ThemeTest, GeranClientTest, SolarClientTest, ShaderDefaultsTest, HorrorClientTest and the abstract CasinoClient, which differ only in what they do after the host exists. I want a shared base class, HostTest, that owns dir and host, creates the host before each test and closes it after. Subclasses choose the side by overriding an abstract dist(). I prefer this to a JUnit extension because the tests reach into host and dir directly as fields. ShaderDefaultsTest, for example, resolves paths under dir. An inherited protected field keeps those call sites unchanged.

The key edge case is ordering. JUnit runs a superclass @BeforeEach before a subclass one. So host is ready by the time start() here uses host.server() and host.run(...), and @AfterEach in the base class still closes it. ShaderDefaultsTest writes files into dir after the host is already built, the same order as today, so its behaviour shouldn't shift. The subclass start() methods must not shadow the base method name in a way that suppresses it, so I still need to check what the base class names its hooks. CasinoClient becomes abstract over an abstract base, which is fine. The existing tests passing unchanged is the check.